Two things are wrong today. The label tables have no names for journal vouchers or cash vouchers, so these documents cannot be captioned in Arabic or in English the way receipt and payment vouchers are. Also, a new account card leaves its e-mail and address fields empty in the database (NULL), and the invoice print reads them as text, so the bill can show an unwanted value where the address belongs. Both kinds of voucher should have proper captions in both languages. A newly created account's e-mail and address should print as blank.

The class globals build two parallel arrays, `_arabic_labels` and `_english_labels`. In these, each document kind has a caption at a fixed position. The voucher block runs "Quote", "Purchase Order", "Revealed Maintenance", "Receipt Voucher", "Payment Voucher", and "Manufacturing Form" follows directly. There is no caption for a journal voucher or a cash voucher, yet the application is meant to create and list both. I'll put "Journal Voucher" and "Cash Voucher" right after "Payment Voucher", with their Arabic counterparts at the same positions, so the accounting vouchers stay together.

Inserting in the middle shifts every later label by two: "Manufacturing Form", "Correction", the invoice kinds, "Posted"/"Draft", "Main"/"Part" and so on. The arrays only work if the two languages stay the same length and in the same order, so I have to edit both rows identically. Any caller that reaches a label by a hard-coded index past "Payment Voucher" probably needs its index raised by two. I still need to go through the callers to confirm that. Appending the new labels at the end of the arrays would avoid the shift, but it would break the grouping the arrays clearly follow. I would rather fix the indices once.

The second problem is in `_add_rec_empty`. It inserts a blank row and returns its Number. For each table it lists the "bit NOT NULL" flag columns, sets them to False in the current backend's literal form, and leaves every other column NULL until the caller's update fills it in. For the account card branch (case 2, whose flags are NoName, Gift, SP, Tools), the card never writes EMail or Addr1 through Addr6. Those columns stay NULL for good, and the invoice print reads them as text.

I could handle NULL when printing, but the row is the real source of the problem, and other readers could hit the same NULLs. So I'll give the function a second per-table list, `_texts`, which defaults to empty. Case 2 fills it with the seven column names, and a loop after the flags appends ", [col]" to the column list and ", ''" to the values. An empty string literal is the same on MySQL and SQL Server, so unlike the flags it doesn't need backend-specific conversion. Every other table gets an empty list and inserts exactly what it did before.

One edge case: the text loop always writes a leading comma, so it depends on the flag list already having added at least one column. That holds for case 2. If a later table had text columns but no flags, the SQL would be malformed. I'll note that in the doc comment rather than complicate the loop now. The doc comment should also say that ACC_A's e-mail and address columns start out empty while the other columns stay NULL.

For tests, I want a server-side check that a freshly created account row has '' in EMail and Addr1 through Addr6 rather than NULL, on both MySQL and SQL Server. The server query helper should return whole rows so one query can pin several columns. A print test should create an account, make an invoice for it, and check that the bill's address line holds no stray text. On the labels side, a journal voucher and a cash voucher screen should show their new captions, and the screens after them, such as the manufacturing form and the posted/draft states, should still show the right captions after the shift.